When I reopen an existing text to edit it, the opacity and shadow sliders in the style dialog don't show that text's settings. They sit where the previous or default values would put them, while the preview already uses the text's real opacity and shadow. The sliders should start at the edited text's actual values, so a small adjustment doesn't suddenly reset the style.

In the dialog setup, the opacity slider (naSliderTextOpacity) gets its thumb from the textOpacity field, using (1 - textOpacity) * 100. At that moment the field still holds whatever it had before, for example 1 for a fresh text. Only later, in the branch that loads an existing text t1, are textOpacity, shadowColor and shadowRadius read from the sticker, with shadowRadius taken as getShadowBlur() / 5. Those values reach the editText preview, but the sliders are never positioned again, so they contradict the preview.

The smallest fix is to set the thumbs again right after the values are loaded. Moving the loading ahead of the slider setup would also work, but it would mean reordering a long block. I look up the opacity slider by its id so it clearly targets that view. I set the shadow slider to shadowRadius * 5, which undoes the / 5 and returns it to the blur scale. I still need to confirm that the local verticalSeekBar refers to the shadow slider at that point, since it was first bound to the opacity slider. A test should open an existing text with alpha below 255 and a non-zero blur, then check both thumb positions. A fresh text should still put the opacity thumb at 0.